Across the project, code that reads project-wide globals such as GWDPMultiApp.vWD_Gs_Layout, vWD_GiIDWerkPost, vWD_GiEtikPrinter or the result counters first calls GWDPMultiApp.getInstance() and throws the result away. This happens in the stock lookup, in label creation and in the temporary-label record, as well as in many windows. These calls make the logic harder to follow and suggest a dependency that is not really there. The reads should happen directly, with behaviour unchanged: the same labels, the same stored printer and workstation ids, and the same counts.

Right now, before almost every read of a static GWDPMultiApp field, the code makes a bare GWDPMultiApp.getInstance() call and ignores the result. Sometimes it does this several times in a row, once per read, even when the same field is read again. Examples are the layout checks for label types 1 and 6 in fWD_cP_CreateEtiketStuk and the idwerkpost and batchprinter assignments in fWD_createEtikTmp. The fields are static, so reading them needs no instance reference. I can drop the calls without touching the comparisons, the uppercasing of the layout for type 6 or the values written into etiktmp.

The real risk is side effects. One window has a comment saying the call initialises the project before its globals are read. So getInstance() probably creates the project object and sets those statics on first use. Before I remove every call, I have to check getInstance(). I also need to confirm that the project instance always exists during application startup, before any window or global procedure can run. If it does, the calls do nothing here. If it does not, I should make the initialisation happen once at startup. Keeping one call per method, or wrapping the access in a helper, would leave the same noise and hide the same question, so I am not doing either. The same cleanup applies to the search windows, the debug log window, the warehouse window and the unpacking list. That debug log comment may then need rewording.

A test should create a label of type 1 with the technimotor layout and one of type 6 with a lower-case layout value, and check that each takes the right branch. It should also check that an etiktmp record gets the current workstation and label printer ids, and that the search windows still show "1 resultaat" versus the plural.